The JPEG decoder handles colour (YCbCr) images, but a greyscale JPEG, which has a single-component scan, does not come out as a proper image. The pixel-writing step only knows how to turn the three colour components into RGB. Greyscale JPEGs are common enough that the decoder needs to handle them. Each decoded grey sample should become an RGB pixel with equal red, green and blue. The output should match what the JDK's own reader gives for the same file, within the small tolerance already used for colour images.

In JaypegDecoder, writeMCURow converts the decoded samples of an MCU row into packed RGB in finalImageData. It does this for the three-component YCbCr case, and for one MCU at a time when decoding scaled. It has no branch for numComponents == 1, so a grey image gets no pixel writes from it. Also, the single-component setup that computes dataUnitsPerMCURow from compVertRes and width never sets dataUnitsPerMCU. A one-component MCU is exactly one data unit, and leaving the value as whatever it was before is probably what throws off the block count for grey scans.

I'll add a grey branch next to the colour one. It takes the luminance byte from mcuRow[0] and writes it as (v & 0xFF) * 0x010101. I'll copy the colour branch's offset handling: the destination row starts at (dy + my) * width. In scaled mode the destination is adjusted by compWidthInBlocks[0] * 8 minus (dataUnitsPerMCURow + 1) * 8, startingPixel is recorded if it is still -1, and writing restarts at my * 8. The source stride is 8 when scaled and otherwise compWidthInBlocks[0] * 8, and the loop runs to actualWidth. Running grey through the YCbCr path with constant chroma would also work, but it wastes conversion work and adds rounding, so a direct branch is simpler and exact. In the single-component setup I'll set dataUnitsPerMCU to 1 explicitly.

In the same file, the marker parsing near restartInterval reads skipCount from buffer bytes 2 and 3 after checking only that bufferLen is at least 4. It then checks for 6 and may return. I'll move the skipCount read after the 6-byte check so it happens only once the whole segment is buffered. That keeps a partial read from storing state early.

The test jpegTablesDecodeLikeTheJdk currently encodes a 24×16 RGB ramp. I'll loop it over both TYPE_INT_RGB and TYPE_BYTE_GRAY. For the grey case, the ImageIO-written file is a single-component JPEG. I'll compare against the raster sample times 0x010101 rather than getRGB, because the JDK may apply a colour transform to grey when returning RGB. The test asserts decode returns 0 and resultWidth is 24, and allows each channel to differ by at most 2. The failure message will include both pixel values in hex, so a mismatch is easy to read.